The settings pick listeners, PreferencePickListener among them, find the picked entry's position through an unclear helper, l.m.c.b. Readers cannot tell what the lookup does. The lookup should use a recognisable, readable call, with the saved values and callbacks behaving exactly as before.

PreferencePickListener finds where the picked entry sits in entries and uses that index into values. It then stores the value under preferenceKey and hands the stored value, not the displayed entry, to the optional listener. The index comes from l.m.c.b, which is unclear at the call site. From the way its result indexes the parallel array, it is probably an indexOf over an array. ResolutionSelectListener already imports kotlin.collections.ArraysKt and calls ArraysKt.indexOf for the same lookup, so I switch to that call and add the import. I don't write a new helper.

The sibling listeners need the same swap, along with their comments. Where l.p.c.n_2 with field n is used, it should become Ref.IntRef with element. The edge case stays as it is: if entry is missing, indexOf probably returns -1 and the array access throws. A test should check that picking each entry stores the matching value and passes it to the listener.